The network state stream in NetworkStateMonitor does not work as a shared, live feed. Once a network state has been seen, it is never delivered again, so going back to an earlier network goes unnoticed. The stream should report every throttled change and be shared by all subscribers.

Today the constructor takes stateSubject, throttles it to one second on the computation scheduler, then applies distinct() and calls refCount() on the result. distinct() returns a plain Observable, not a connectable one, so refCount() does not belong there. distinct() also remembers every state it has ever seen, so a switch back to a previous network (equal to an earlier NetworkState, probably by value) is swallowed for good. What I want is a single upstream subscription that starts with the first subscriber and ends when the last one leaves. So I am replacing distinct() with publish(), typing the variable as io.reactivex.rxjava3.observables.ConnectableObservable, and keeping refCount().

I considered distinctUntilChanged(). I am not adding it, because it would not solve the sharing, and throttling already dampens bursts. One edge case remains: publish() does not replay, so a late subscriber waits for the next emission instead of getting the current state. I am leaving that as is.

The failure check after registerNetworkCallbackCompat moves from Result.exceptionOrNull to ResultBox.exceptionOrNull, matching the other callers. The warning text stays the same.

Tests should pin three things. A sequence of A, then B, then A must deliver the second A. Two subscribers must share one upstream subscription. A registration failure must still log the warning.